When generating a video thumbnail fails, for example because the data source cannot be set or a frame cannot be extracted, the native media retriever is never released. Repeated failures leak native resources. The failure path should free the retriever just as a clean run is expected to.

Today `run()` creates the `MediaMetadataRetriever` inside the try block. It then calls `setDataSource(context, uri)` and converts `timeMs` to microseconds for `getFrameAtTime`. Because the retriever is declared inside the try, the `catch (Throwable e)` block can't reach it. When anything throws, the handler forwards the error to the default uncaught-exception handler and builds a message, but it leaves the retriever unreleased. The retriever holds native resources, so each failed thumbnail leaks them.

I'll hoist the construction above the try so the catch can see it. Then I'll release it there, wrapped in its own try/catch that ignores any `Throwable`. That way a failing release can't hide the original error or stop it from reaching the handler. A `finally` would be the more general choice. But I haven't checked the success path shown in the excerpt for its own release call, and adding one in `finally` could release the retriever twice, so I'm limiting this to the failure path. The success path still needs a look to confirm it releases. A test should force `setDataSource` to throw and check that release is called and the error still reaches the default handler.